The like animation's skin calls to SkinCompatImpl's applyImgRes pass arguments by parameter name. With the skin API's parameter naming being changed, those calls stop compiling. They should build again while still applying the "icon_comment_like" skin image, falling back to the selected-like drawable.

In AnimationUtil, both paths of the like animation call applyImgRes inside SkinCompatImpl.instance.apply. One path shows defaultView directly. The other runs after a dynamic image load and hides imageView first. Both calls use the named arguments skinImgName, imageView and defSrcId. Since applyImgRes's parameter names are changing elsewhere, probably because they are renamed or because the function moves to a form that does not accept Kotlin named arguments, these call sites are tied to names that will no longer exist.

I could rename the named arguments to the new names, but that couples this file to the signature again. Passing the three values positionally removes that dependency. The risk is ordering. Positional calls are only correct if applyImgRes keeps the order of skin name, view, then default resource id, so I need to check the new declaration. An Int and an ImageView would not be confused silently, but the order is still worth confirming. Any other callers using named arguments probably need the same treatment. A check should show that a successful like still displays the skinned or default selected icon on defaultView.